The trip fee breakdown screen misbehaves when a fee's detail lines are incomplete. A line with an empty amount, or one with nothing after the separator such as a bare "时长费;", should still show its name and the colon, with no amount, instead of failing. When a fee row is reused for an item without details, such as 其他费用, none of the previous fee's lines should stay on it.

MoneyDetailActivity reads the order's driverDetails as JSON. Each entry has a name, a money value and a content string that holds a JSON array of strings shaped like "起步价;10.00,". The adapter behind ry_other_money probably splits each content string on ";" and takes the second part as the amount. Java's split drops trailing empty strings, so "时长费;" probably yields a single element, and reading index 1 would throw. I'll have a missing or empty right side produce an empty amount. I won't skip the line, because the driver should still see that the fee exists. The trailing comma still has to be trimmed so that "10.00" shows cleanly.

The second problem is in binding. The sub-lines are probably added to a container inside the row without clearing it first. A recycled row, or one rebound through setNewData, would then keep the fare's lines under 其他费用. Clearing the container on every bind, including when an item has no content, fixes that.

The test builds a record from a trip and sets driverDetails with one full line and one bare line. It checks the exact rendered text, which includes the 其他费用 5.00元 row that the screen adds. It then replaces the data with only that second item, idles the main looper, and checks that nothing from the fare remains.